Logging goes through a class called Logger2 throughout the codebase, in this notice screen and in other activities and fragments. The "2" suffix carries no meaning and makes the logging entry point harder to find and harder to use consistently. We want every call site to use a single, plainly named logger with the same calls and the same output.

This activity imports unnamed.Logger2 and uses it in two places. The InviteUnjoinedParents path logs with info, and onItemClick logs with debug before it toggles the selection. Other files call d and v on the same class, sometimes with several extra arguments, so the rename must keep all of those method names and their variadic shape. The work is a rename, not a rewrite. I change the import to unnamed.Logger and point each call at it, leaving the tags, messages and arguments exactly as they are. The same rename is needed in every Java and Kotlin file that references Logger2.

Keeping a Logger2 alias that forwards to Logger would be less churn, but it keeps both names alive, which is the confusion we are trying to remove. I still need to check that nothing else in the project is already called Logger, since a clash there would be a real problem. A compile of the whole project is the main test. A grep should confirm that Logger2 no longer appears anywhere, and log output should look the same as before.